EmitContinuation does not build. It extends and refers to types with unclear names instead of the standard Kotlin coroutine and flow types, and its constructor assigns a field before calling super, which Java rejects. It should compile against the real coroutine library and behave as before.

Today EmitContinuation extends v7.c_2 and takes a t7.c_2 continuation. Its flow field is typed as MappedFlowCollector. In the constructor it sets this.flow before super(continuation), which Java does not allow. On resume, invokeSuspend sets the sign bit of label, so emit treats the call as an existing continuation, then calls flow.emit(null, this) cast to t7.c_2. Neighbouring classes are moving to the real androidx and kotlin types, so this one should use ContinuationImpl as its base and Continuation for the parameter and the cast.

I will type the field and parameter as FlowCollector rather than keep MappedFlowCollector. emit belongs to that interface, and MappedFlowCollector probably implements it, but its callers still need a look. I will move the field assignment after super. The sign-bit logic and the null argument to emit stay the same. A test should check that flow is set after construction, and that invokeSuspend sets the high bit of label and calls emit with null and the continuation itself.